Theme colors are picked all over the UI by bare array positions such as ColorProvider.getColors(ctx)[0], [2], [3] or [5]. Nobody reading the stats screen, the map screens, the POI screen or the tab info bar can tell which slot is a background and which is a text color without opening ColorProvider. That makes it easy to grab the wrong slot and hard to change the palette later. Each color lookup should say by name what role it plays: first, second or third background, or first, second or third text color. Every screen should look exactly as it does today.

Right now every activity colors its views by indexing into the int array that ColorProvider.getColors(context) returns. In the stats activity, the root statsll view gets slot 0. The key labels sk1, sk2, sk3 and sk5 get slot 2. The values sv1, sv2, sva3 and svv3 get slot 3, and sv3 gets slot 4. The list adapter alternates row backgrounds between slots 0 and 1 based on alter.get(position) % 2. It passes slots 3 and 4 into addRowWithText for the address and country lines. The other screens follow the same pattern. ShowOnMapActivity and PoiActivity use 0 for the background and 2 or 3 for text, and TabUtils uses 2 for text and 5 for the info bar background.

The trouble is that the numbers carry meaning nobody has written down. The existing comment in the adapter that talks about "colors 0 and 1" shows how much a reader has to keep in mind. Once you know the palette layout, the roles are consistent across screens. Slot 0 is the main background, 1 the alternate row background and 5 a third background. Slot 2 is the primary text color, used for keys, 3 the secondary text color, used for values, and 4 a third text color. So I want named int constants for those roles, and I want every call site to index with them.

I'm putting them in the shared com.sb.rml.utils.Constants class, which the utils package probably already holds, rather than as fields on ColorProvider. The constants are plain ints used as array indices, so each one must equal the number it replaces: BACKGROUND_1 = 0, BACKGROUND_2 = 1, TEXT_COLOR_1 = 2, TEXT_COLOR_2 = 3, TEXT_COLOR_3 = 4, BACKGROUND_3 = 5. I should check that Constants doesn't already use those names for something else. I also considered adding accessor methods on ColorProvider, such as getBackground(ctx). That would mean a larger change to every caller and to ColorProvider itself. Named indices keep the call shape the same and make this a mechanical, behaviour-neutral rename.

Call sites that hand the index to a helper need care. In the adapter, addRowWithText takes the slot as a plain int, so those calls pass TEXT_COLOR_2 and TEXT_COLOR_3 the same way. The helper's own indexing stays as it is. The adapter comment about colors 0 and 1 still holds numerically, though it could now mention the names. The alternation logic and the even/odd test on alter.get(position) stay untouched.

Every file that indexes the palette needs the Constants import: this stats activity, ShowOnMapActivity and PoiActivity. TabUtils also switches to the names, and since it sits in the utils package next to Constants it probably needs no import. Other files outside this set likely use raw indices too, so I'll search for getColors( across the project and convert each one. Any I miss would still work but leave the job half done.

Since nothing should change visually, a test should pin down the mapping itself. It should assert that each constant equals its old literal index and that every constant is within the length of the array getColors returns. A quick look at the stats tab, both map screens, the POI screen and the tab info bar should show the same colors as before.